The dictionary reader finds its resource class by looking it up from a string at runtime, both on first open and when it reopens the stream to rewind. That lookup adds a checked exception the code can never hit. It also leaves an empty catch block behind. I want the same stream opened, with the reader behaving exactly as before, but without the reflective lookup and the dead handler.

The constructor and the rewind path in DictionaryReader both call CalraRel.getResourceAsStream with Class.forName("java.lang.Class") as the class argument. That argument always resolves to the same object as the class literal Class.class. The forName call is the only reason the constructor has a ClassNotFoundException catch, which holds nothing but a "Won't happen" comment. Switching both call sites to Class.class makes the compiler resolve the class directly. The string lookup goes away, and so does the need for the extra catch. The resource name, the "b" argument, and the skip to dataStart after reopening all stay as they are.

I need to check the rewind block for any ClassNotFoundException handler left behind. Once nothing in its try body throws that exception, such a catch would no longer compile. The IOException handling stays unchanged. This is a cleanup, so the test should confirm behaviour is unchanged. The header's rows and columns should still read correctly. A seek that forces a rewind should reopen the resource and land on the same data as before.